The Robolectric UI tests check toast messages by reading only the most recent toast, and often only its ending. This is fragile. When an upload's "Synced" reply or another toast follows the message under test, the check either fails or passes for the wrong reason, and a toast left over from an earlier step can satisfy a later assertion. The dashboard tests and their sibling test classes should assert on the exact toast text produced by the action just performed, however many toasts come after it.

Right now the dashboard test's `toast()` returns `String.valueOf(ShadowToast.getTextOfLatestToast())`, and the assertions check only `endsWith(...)` on it. The "Alert!\n" prefix is never verified. Only the latest toast is visible to the check, so if an upload reply such as "Synced" shows up after the alert, the assertion looks at the wrong message. Also, nothing clears the shown toasts between taps, so a stale toast from an earlier tap can still be the latest one when an action shows none. ServiceJobsTest, SalesScreens and AttendanceTest each have their own variant of this: one returns "" on null, another calls `toString()` directly and can throw on null.

I'm going to put shared helpers on `AppTest`. `assertToast(text)` checks `ShadowToast.showedToast(text)`, which is an exact match against every toast shown. `awaitToast(words)` is the polling "contains" check that currently lives only in SalesScreens. Both failure messages include the latest toast so failures are easier to read. For "since the last action" to mean anything, each click helper (`tap` here, `click` in ServiceJobsTest and SalesScreens) calls `ShadowToast.reset()` before performing the action. I prefer this to keeping a latest-only comparison, because the latest toast is exactly what goes wrong when a background reply lands afterwards.

Because the match is now exact, the dashboard assertions have to spell out the full "Alert!\n..." text. That is stricter than before and pins down the prefix. I still need to check that nothing between the reset and the assertion also resets, and that `Host.run(0)` after the item click is enough for the toast to be shown. Where a row click bypasses the click helpers, toasts shown earlier in the test still count toward `awaitToast`. The per-class `toast()` helpers go away, and every remaining caller has to move to the new helpers.